Several Robolectric tests, among them the station board test, the planner test and the station search test, each carry their own private copy of a loop that runs the main looper until a condition holds. The shared test helper already does this, but its timeout is fixed. These tests need a shorter 10-second limit. They should reuse one helper instead of copying the loop.

Today StationBoardTimetableTest defines a private waitFor that loops until done() holds or 10 seconds pass. Each round it sleeps 20 ms and then idles the main looper for 20 ms through shadowOf and java.time.Duration. At the end it runs assertTrue(done()). The shared waitUntil helper has the same loop, with the idle and the sleep in the other order, but its limit is hard-coded to 20 s. That fixed limit is probably why the tests copied the loop instead of calling it. I'll give waitUntil a millis parameter that defaults to 20_000, so existing callers keep their behaviour. Then each test's waitFor becomes a one-line delegate: waitUntil("the screen", 10_000, done). Keeping waitFor as a local alias means I don't have to touch every call site.

The parameter order matters. millis goes before the trailing done lambda, so trailing-lambda calls such as waitUntil("x") { … } still compile. I should check that no caller passes done by position as the second argument. With the loop gone, imports in each file become unused: Duration here, and in StationSearchTest also Looper and assertTrue. shadowOf stays imported there, probably for other uses. A passing run of the three tests should show that they still succeed with the helper's failure path in place of assertTrue.